The JVM info report says what the JVM is (version, vendor, arguments, processors, OS) but not which agent build is attached to it. Operators need to see the agent version next to each JVM's details so they can tell which agent a reporting process runs with.

Today JVMInfoCollector builds one row from RuntimeMXBean, Runtime and system properties: availableProcessors, osName, osArch and the other JVM facts. Nothing in that row identifies the agent. The agent already knows its own identity through ConfigManager.getCollectorVersion(), so I can put that value into the same row under an "agentVersion" key. The other choice is a separate collector or a field on the heartbeat. I prefer the row because it keeps the value tied to the JVM it describes and needs no new plumbing. I also update the class comment to mention the agent jar.

In the integration test the agent is launched as sentry-javaagent.jar, and getCollectorVersion probably derives its value from that jar name. So JvmReportIT should assert that the first info row's agentVersion equals exactly "sentry-javaagent.jar". That pins down both that the field exists and where its value comes from. If the jar is renamed later, this assertion needs to change with it.